Picking a value in the Delay list also changes the Sample lists, and the reverse happens too. For example, choosing Delay "1" changes how many samples are taken per generation and how many points they are drawn from, because these lists share item names such as "1". Each list should set only its own value. Separately, the generation count in the status bar gets clipped once it grows to more digits. The full number should always be readable.

In itemStateChanged, each option list is recognised by asking whether the selected item's name maps to a code in that list, meaning the code is not -99. That works while names are unique across lists. Delay, sample count and sample-from all contain entries like "1", so one selection matches all three. Delay then also overwrites samplesPerGen and sampleSize and triggers pickSamplePoints. I could rename the items so they are unique, but users see those names, so I'll leave them. Instead I'll check event.getSource() against each wrapper's choice component for these three lists. The noise list and the others keep the name lookup, since their names probably don't collide. That still needs a look. A test should select Delay "1" and assert that samplesPerGen and sampleSize still match their lists' selected items. It should then select sample count "2" and assert delayMs stays 1.

The clipping happens because the status labels get new text each generation but the panel is never laid out again. A label keeps the width it had when its text was short. Calling statusPanel.validate() at the end of the status update fixes that. A test should wait until generationLabel shows at least four characters and its width is at least its preferred width. While I'm in the file, I'll also fix the applyClick comment so it names maxX and maxY, which are the fields actually used.